The opt-in screen exists but does nothing. It shows no content and cannot ask for push notifications or the newsletter, whether it opens during onboarding or later. It should show the right header and text for the kind of opt-in it was opened for. Accepting push should ask for the system notification permission. The newsletter choice should be saved to the user's account. After the answer, someone coming from sign-up or login should go on to the "how it works" screen, and anyone else should return to where they were. Without this, onboarding cannot collect these consents.

Right now OptInViewModel is an empty ViewModel. It receives the checkout config holder, the event tracking manager and NotificationManagerCompat, but it holds no state and has no behaviour. OptInActivity is a bare InjectedActivity, so nothing reads the intent and nothing reacts to a button. The shared observer's contract says a resultCode of 0 expects a TermsNavigationAction and any other code expects a Boolean. That tells me the view model should expose a navigation LiveData of TermsNavigationAction and a Boolean LiveData for the push request, plus an error LiveData for failed saves. Those action types now live in app.navigation, so the imports point there.

The view model needs two values the activity fills from the intent: the opt-in type ("push" or "newsletter", defaulting to push) and the OnboardingStep origin, which is null outside onboarding. All exits go through one private next(). If the origin is SIGNUP or LOGIN, it emits a StartActivityAction to HowDoesItWorkActivity with IS_FROM_OPT_IN set to true and IS_FROM_SIGN_UP set to whether the origin was SIGNUP. Otherwise it posts false to pushOptInRequested so the screen closes. Any other onboarding step therefore closes the screen too. I keep this single rule rather than copying the branch into opt-out, the permission result and the newsletter save.

Saving the newsletter choice runs in viewModelScope and sends the current user through updateUser. It continues only on success and publishes the throwable on failure, so a failed save does not move the user on. The choice is probably set on the user before this call. placement() gives "General" or "Onboarding" for analytics. A test should open the screen for push with origin SIGNUP and check the header text. It should click the positive button and check that POST_NOTIFICATIONS is requested. After granting the permission, it should check that HowDoesItWorkActivity starts with both extras true and that optInFlowCompleted is stored.